List screens finish their pull-to-refresh and load-more animations by passing a delay constant from Config. Each screen refers to a differently named constant, and this fragment's names do not line up with the rest. Every list should use one shared refresh delay and one shared load-more delay, so the behaviour is consistent and the code compiles against a single agreed set of Config names.

In showTopNews the fragment calls refreshLayout.e0 with Config.REFRESH_FINISH_DELAY before any branching, so null, failed and successful results all finish the refresh. On a load-more that returns rows it calls refreshLayout.E with Config.LOAD_MORE_FINISH_DELAY. An empty page calls g0 instead. Other screens pass Config.SUCCESS, Config.refreshDelay, Config.refreshFinish or Config.REFRESH_RESULT to the same e0 method. The cause is that the same intent is spread across many constant names.

I'm settling on two names in Config: REFRESH_DELAY and LOAD_MORE_DELAY, both 300 ms, and pointing every caller at them. Keeping this fragment's own names would leave the others split. None of the branching changes here. e0 still runs before the branching, and g0 versus E still depends on whether the page is empty. A quick check should confirm that both refresh and load-more finish after the shared delay. The other callers across the project still need a look so that none keeps an old name.